General-purpose helpers such as SharedPreferencesUtils, CleanMessageUtil, GetencodeURIComponent and CircleImageView sit under the widget utils package, and the Umeng share content class Defaultcontent sits there too. That mixes unrelated concerns. Move them to packages that fit their roles and keep every screen compiling and behaving as before.

This fragment imports Defaultcontent and SharedPreferencesUtils from llbt.ccb.dxga.widget.utils, next to FacePopTools, which stays there. SharedPreferencesUtils is a plain preferences helper used by fragments, presenters, adapters and activities across the app. Defaultcontent is tied to Umeng sharing. Neither is a widget concern. The plan is to move SharedPreferencesUtils to llbt.ccb.dxga.utils and Defaultcontent to llbt.ccb.dxga.third.umeng. In this file that only means updating the two import lines. The references in the body can stay unchanged because the class names do not change.

The same retargeting has to happen in every other importer of the moved classes. That includes the files that also use CleanMessageUtil, GetencodeURIComponent or CircleImageView. A new FacePopPreferencesUtils wrapper is also added, and it delegates to SharedPreferencesUtils in its new package. I'll let the compiler find any import I miss. I still need to check for anything that names these classes by their fully qualified name, such as layout XML for CircleImageView or keep rules, because the compiler won't catch those. Behaviour should not change. A build that passes, plus a quick check that saved preferences are still read back, is enough.